In the marker-building loops of the Hospitals screen, the local variable that holds each hospital's name is called `loc`. That reads like a location or coordinates, not a name. It should be renamed so it matches what it holds and what it feeds, the bean's title. The behaviour of the map markers and the log output must stay exactly as it is.

There are two loops over `dista`. One is filtered by `distancemap` against the `distance` preference, which defaults to 5000, and the other runs over all entries. Both pull `get_name()` into a local named `loc` and pass it to `bean.setTitle` and `Log.e("name", ...)`. Next to `lati` and `longitu`, the name `loc` suggests a location value. Someone reading the code could easily think it holds coordinates or an address. It only ever holds the hospital name used as the marker title.

I'll rename it to `title` in both loops so it matches the setter it feeds. I could also inline `get_name()` straight into `setTitle`, but the value is used twice, for the title and the log line, so keeping a local is cleaner. The rename stays inside each loop body, and nothing else in these loops is called `title`, so no other code needs to change. I should still check that no enclosing scope declares a `title` that this would shadow. There is no behaviour change, so a test only needs to confirm that the markers still get the hospital name as their title.